When I like a comment on a post and then open its reply thread, the comment at the top of the thread still shows the unliked icon. It only switches after some later update, for example tapping the icon again. The thread header should show the comment's like state as soon as the thread opens, so it agrees with what the user just did on the post.

In the header adapter for the discussion list, the header view setup calls updateBallHeader() before imgZan has been assigned from the view holder. updateBallHeader() is what sets the like icon, so on first bind it has no image view to update. The existing comment admits this and says the icon only changes on a later update, such as a click or setBallDiscuss. The fix is to move the updateBallHeader() call so it runs after imgZan is assigned and before the click listener is attached. I prefer this to calling setBallDiscuss again from the activity after binding, because ordering the setup correctly fixes the root cause for every path into the header. The listener's own logic, where only 0 counts as not liked, stays as it is.

The existing test n6 needs to cover this. The test should find the comment row on the post by its text "Northgate by two." and walk up the parents until it reaches a view containing imgZan. It then clicks imgZan and waits until /app/ballNewsZan has been called, and only then opens the thread. At that point it asserts that the first child of the thread's recyclerView has an imgZan drawable created from R.mipmap.dianzan2. This pins down that the header reflects the like immediately, without another click. The reply part of the test remains unchanged, and I rename the test to n6ReplyUnderALikedComment to describe the new scenario.